When the contributors list is empty, pull-to-refresh does nothing. The gesture is blocked because the list is treated as still able to scroll up. Users who land on an empty list, for example after a failed load, need to be able to pull down to retry.

Right now `canChildScrollUp` in the listener returns true in three cases: when `fragment.recyclerView.getScrollY()` is positive, when `getChildAt(0)` is null, or when that first child's top is negative. The null case is the bug. An empty RecyclerView has no first child, so the method reports that the list can scroll up, and the GeneralSwipeRefreshLayout never starts a refresh. That is exactly the moment the user most needs to refresh.

I'm keeping the scrollY check and making the child-top test depend on the child being present. Then a missing child counts as "at the top", not "scrolled". I also want the null check inside the same condition as the `getTop()` call, so it still guards against a null dereference. A test should check three cases: an empty recycler returns false, a first child with a negative top returns true, and a first child at the top with zero scroll returns false. The code comment needs updating to match.